On the custom-bus date page, a day's seat label (such as 2张) is placed a full label height below the bottom of the day number's line. That leaves it farther from its day than it needs to be. It should sit right under the day number's digits, which end at the baseline, at any screen density.

Today TextSpan.drawBackground draws the price text with its baseline at bottom + rect2.height(). That puts the label's top around the line's bottom, past the descent area the digits never use. The test asserts this through baseline minus label height ≥ 17, the line bottom. I'll anchor the label to the day's baseline instead, with baseline - rect2.top + 1. Since rect2.top is the negative offset of the glyph top from its own baseline, the label's top lands one pixel below the digits' baseline. Using the glyph bounds rather than the height keeps this right whatever the label's descent is.

The test has to follow. With the line at top 0, baseline 13 and bottom 17 px, it should compute the label's real top as the captured baseline plus label.top. It should assert that this is strictly greater than 13, so the label never overlaps the number. The old bottom-based check would now fail by design.